UpdateChecker is hard to read and maintain because its calls into the view pager and the RxJava request pipeline go through opaque single-letter methods and unclear class names, such as `a(0, false)`, `.b(...)`, `.a(...)` and `c.c.b_2`, instead of the libraries' public APIs. The view accessor for the launching intent also needs to match the view interface used by the other presenters. The behaviour should stay the same: the same fragment tab, the same threading, and the same logging of the message count.

Right now UpdateChecker reads its intent through `view.getIntent()` and, for case 3, jumps the pager with `view.getViewPager().a(0, false)`. The message-count request chains `.b(c.g.d.c())`, `.a(c.a.b.a_2.a())` and `.a(new c.c.b_2<...>)` for success and error. From how the other presenters are being rewritten, these correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, and the pager call corresponds to `setCurrentItem(0, false)`. Nobody reading the code can tell what the opaque names do, so I'm replacing them with the real RxJava and ViewPager API.

I'm changing `getIntent()` to `getLaunchIntent()`. The browse presenter makes the same rename, so the view contract probably now exposes it under that name. That interface and its implementing activity still need a look to confirm it returns the starting intent. I keep the `false` smooth-scroll flag exactly as it is, and I keep both callbacks' bodies unchanged: the status-0 branch, the debug log, and the "异常" error log. The rx imports have to be added. A test should check that the `from_type` extra is still read with default 0, that case 3 lands on item 0 without animation, and that the success callback runs on the main thread after the request runs on the io scheduler.